The app root today offers only a bottom bar of five tabs. No screen can open another one above the tabs, such as a reader, book detail, login, chat or a post. The areas are being built in parallel, and each needs a way to open screens owned by other areas without waiting for them to exist. I want any screen to be able to open a full-screen page over the tabs, go back from it with the system back gesture, or jump straight to a given tab. Each area should be able to declare its own destinations next to its screens.

Right now MainApp holds a single selectedTab in rememberSaveable and draws a Scaffold with a NavigationBar and MainTabBody for that tab. Every tab body is a TabPlaceholder. The only navigation is tapping a bar item. Nothing tracks anything beyond the current tab, so no screen can open a detail view, and back from the root simply leaves the app. The upcoming area issues (reader, home, account, bookshelf, IM, BBS, points) all need to open pages from one another, so the root needs a shared place to push and pop.

I'm going with a small hand-rolled stack rather than pulling in a navigation library with string routes. A route is an interface, AppRoute, with one composable Content(nav) method. Each destination is then a data class or data object that carries its own typed arguments and knows how to draw itself. That fits the goal of letting each area own its routes beside its screens, and no central when block over route names has to grow. AppNavigator keeps a mutableStateListOf for the stack and a mutableStateOf for selectedTab, so Compose recomposes when either changes. It offers push, pop (removeLastOrNull, so popping an empty stack does nothing) and switchTab. switchTab clears the stack before it sets the tab, so a deep link into another tab never leaves stale pages on top.

In MainApp, when the stack has a top entry, I draw it full screen in a Surface, so it gets the theme's background, and I install a BackHandler that pops. When the stack is empty I draw the existing Scaffold unchanged, except that the tab now comes from nav.selectedTab. The BackHandler only exists while something is pushed, so back at the root still behaves as before. Pushed pages replace the Scaffold instead of sitting inside it, which hides the bottom bar, as a reader or chat should. Deeper screens can reach the navigator through a LocalAppNavigator composition local. MainTabBody also receives nav directly, so the tab bodies that later replace the placeholders can push without looking it up.

One tradeoff is state restoration. AppRoute instances aren't Saveable, so I keep the navigator in a plain remember. That means the selected tab no longer survives configuration changes or process death the way rememberSaveable gave it, and the stack doesn't survive either. I accept that for now. A later pass could make routes Parcelable if that matters. A second point is that popping recomposes the tabs from scratch, so tab-local state that isn't hoisted is lost while a route is shown. That is worth keeping in mind as real tab bodies land.

Beyond this file, TabPlaceholder has to become internal so that a shared routes file can give every cross-area destination a placeholder body: ReaderRoute, BookDetailRoute, LoginRoute, ChatRoute, PostDetailRoute, MarketplaceRoute and the rest. Each area issue then swaps in its real screen. Compose won't restart Content when one route gives way to another of the same class, so screens keyed on arguments will probably need remember keyed on those arguments.

A test should pin the navigator's behaviour. Pushing shows the route's content and hides the bottom bar. Back pops one entry at a time and then stops intercepting. Popping an empty stack is harmless. switchTab empties the stack and selects the tab. Tapping a bar item changes the displayed body.